The alarm-reply handling in iProtocol that picks a decoder by product and module code wraps every hex literal in a byte cast. All of these values are small positive numbers, so the casts do nothing except clutter the conditions. That makes the supported product/module pairs harder to read and review, and it is inconsistent with plain comparisons elsewhere. I want these checks to read as simple comparisons against the codes, with exactly the same devices matched as today, so the list of supported pairs is easier to read and extend.

When a reply's command byte at index 3 equals APP2METER_CMD_GET_ALARM, the handler looks at byteFFF0Rx[1] (product) and byteFFF0Rx[2] (module). It then chooses Meet_iThermo, Meet_iThermoCouple or Meet_iFCCS to decode the alarm fields and passes them to setAlarmData. The matched pairs are product 0x20 with modules 0x01, 0x03, 0x06 or 0x07, and products 0x13 and 0x15 with modules 0x01 or 0x02. Product 0x19 is matched with modules 0x00, 0x01 or 0x10. The comment above the block says other devices still get RET_METER_ALARM_GET_ACK with the alarm fields left unchanged, and that behaviour must stay as it is.

Every literal in these conditions is written as (byte)0x.. . In Java, comparing a byte with an int literal promotes the byte to int with sign extension. A cast on a literal only matters when the literal is 0x80 or above, because then the cast turns it negative to match the sign-extended element. Every literal here is at most 0x20, and each one is below 0x80. With or without the cast, both sides compare as the same positive int. The casts are redundant, so dropping them leaves the condition logic unchanged.

I considered the opposite fix: keep the casts, or mask each element with & 0xFF and compare against plain ints. Masking is the more robust pattern for protocol bytes, but it adds noise to every comparison. It also does not fit the stated goal of making the pairs read cleanly. Because all the codes in play are below 0x80, the plain comparison is simplest and correct. I am leaving the decode calls, the setAlarmData arguments and the lazy creation of the decoder objects exactly as they are.

The edge case to keep in mind is a future product or module code of 0x80 or higher. Written as a bare literal, such a code would never match, because the byte read from the buffer would be negative after promotion. Anyone adding a pair in that range would need to add the cast back or mask the element. A short comment near the block would probably help. The reverse case causes no trouble: a received byte that is negative, such as 0xFF, fails to match every branch, before and after this change. It then falls through to the plain acknowledgement, as the existing comment describes.

The same casting style probably appears in other dispatch blocks in this class, and possibly in the Meet_* decoders. Those still need a look so the cleanup is consistent. Any literal at or above 0x80 in those places has to keep its cast or gain a mask, not be stripped blindly. The cleanup should also avoid touching the indexing or the nFFF0RxSize handling.

A test should feed a reply buffer with the get-alarm command byte for each supported product/module pair and check that setAlarmData receives the decoded values from the right decoder. It should also pin the negatives. A nearby unlisted module, such as 0x20 with 0x02, must leave the alarm fields untouched, and so must a product byte with the high bit set. Those cases lock in the claim that the matched set is identical before and after.